The points details list screen no longer compiles against the shared list-activity base class and the skin helpers it uses. It declares its layout, its empty-state flag, its card factory and its request URL as overriding properties, and it calls the gradient-background helper as if it were an extension on the view. Neither form matches what the base class and helper actually expose. The screen needs to build again and keep its current behaviour: the same layout, the same endpoint, cards from the shared factory, and the same empty-list and skin handling.

Right now the activity overrides `layoutId3`, `isEmpty2`, `cardFactory` and `requestUrl` as Kotlin `val`s with getters. It also calls `it.applyGradientBackground(...)` on the stateful layout. That only works if `BaseListActivity` exposes these as Kotlin properties and the helper is an extension function. The sibling points-center activity is moving from the same property style to function overrides (`getLayoutId3()`, `getPageSize()`, `isLoadingMore()`, `getLayoutManager()`). That suggests the base class declares plain methods, probably in Java. Kotlin will not let a property override a Java getter method, so these declarations probably do not compile.

I will keep the base class as it is and change this subclass to override `getLayoutId3()`, `isEmpty2()`, `getCardFactory()` and `getRequestUrl()` as functions. Adding Kotlin property shims to the base would mean touching every other subclass, and the sibling activity is already moving to function overrides. For the background I will call `applyGradientBackground(it, ...)` with the view as the first argument. The same skin resource ids are passed in the same order, so only the call form changes and the arguments stay identical. I still need to check that the helper's first parameter accepts a `SkinStatefulLayout`.

The return values must not change. `isEmpty2()` stays hard-wired to true, so the page still takes the base empty-list path whatever comes back. The URL stays `ApiService.URL_INTEGRAL_DETAILS_LIST`, and the factory is still `CardFactories.getInstance()`. A test should check that the screen inflates its layout, requests that URL, and shows the gradient background on the state layout after a skin change.